The password-update screen still calls the presenter method `updateLockPassword` and posts its room-refresh event with `EventDispatcher.post`. Other screens are moving to the new presenter and dispatcher method names, so this screen needs to match them. It must keep compiling and keep notifying listeners to reload room info after a successful password change.

Right now `updatePassword` sends the new password through `presenter.updateLockPassword` with the token, the new password, `houseId` and a listener. On `err_no == 0` it shows the success toast, posts "flag_update_room_info" through `EventDispatcher.getInstance().post`, and finishes. The presenter and dispatcher APIs are being renamed across the app. The password call becomes `updateAuthPwd`. Every post or dispatch of an event, whichever of the two names a screen used, becomes `postEvent`. Once the old names are gone, this activity won't compile unless it follows.

I'm keeping this a straight rename. The arguments, the listener body, the error handling in `handlePasswordError`, and the rule that the event is posted before `finish()` all stay as they are. Listening screens depend on receiving "flag_update_room_info" before this activity closes, so I'm not moving that call. I still need to check that `updateAuthPwd` hits the same endpoint with the same parameter order. A test should confirm that a successful update posts "flag_update_room_info" once, before finishing, and that a non-zero `err_no` shows the server message and posts nothing.